The preferences object now exposes the user id as a `uid` property rather than through a `getUid()` method, and `FirebaseTokenManagerImpl` still calls the old getter. It needs to read the uid the new way when registering and deleting Firebase tokens, so the project compiles and behaviour stays unchanged.

`FirebaseTokenManagerImpl` reads the uid from `prefs` in two places. One is the send path, where the token comes either from the caller or from `FirebaseMessaging`. The other builds the `FirebaseDeleteToken` request. Both call `prefs.getUid()`. The preferences API is moving to Kotlin properties, and other callers are already being switched to `preferences.uid` and `prefs.accessToken`. This class has to follow the same pattern.

I am keeping this to a plain accessor swap with no change in meaning. The send path still only checks the token for null, and a null uid is still sent. The error message still interpolates the uid. The delete request still carries the hard-coded version "1.5.42". I should check whether the property reads the same backing key as the old getter and whether it can still return null. Tests should confirm that the sent and deleted payloads carry the same uid the preferences return, including the null case.